Several of the JsObject bridge's navigation paths do not go through ARouter directly. These are the bind-phone prompt, the single-video detail, the photo viewer and the vote/questionnaire detail. Instead they call an unclearly named helper, `d`, in the `com.tencent.beacon.pack` package. Routing should be done in the readable way the rest of the app already uses. The same routes, extras and behaviour must stay, and the code should no longer depend on a helper whose purpose is unclear.

Today JsObject opens routes through `com.tencent.beacon.pack.d`. It calls `d.v("/me/bindPhone")` when the user has no bound phone. It calls `d.g(path)` for "/news/videoSingleDetail", "/news/photoDetail" and "/news/voteDetail", and then chains `withString`/`withInt`/`withBoolean` and `navigation()` onto the result. From that chaining, and from other code assigning the result of `d.g` to a `Postcard`, `g` is probably equivalent to `ARouter.getInstance().build(path)`. `v` probably builds and navigates in one step. Those names say nothing, they live in an unrelated package, and they hide the ARouter coupling. The project also uses `ARouterUtils`, but only for login, so I won't route through a new wrapper. I'll use `ARouter.getInstance().build(...)` directly, which UrlActivity and others already do.

The fix is mechanical. I replace `d.v(path)` with `build(path).navigation()` and `d.g(path)` with `build(path)`, keeping every extra chain intact: the videoUrl and showSmall extras, the trimmed picString and photo_index, and the contentId and contentType. JsObject needs the ARouter import. The same substitution applies in the other callers, such as RftChatFragment, PaiFragment, UniEventHandler, VoteDetailActivity and NineGridViewClickAdapter. UrlActivity also has to drop its `d` import. A test should confirm that each bridge action still opens the same route with identical extras. This includes the empty-urls case for photo detail and the unbound-phone branch opening "/me/bindPhone".